The privacy-policy link goes to different pages depending on where it is tapped. The consent popup and the settings screen open a page on one host, while the login and register screens open a page on another. All of them should open the same policy page that the app's API serves, so users see one consistent, current document.

In ZhengCePopup, the click handler builds a PushBean with a hard-coded absolute URL ending in notice/81, sets the title "隐私政策", and starts H5Activity. SettingActivity hard-codes the same host. LoginActivity and LoginRegisterActivity hard-code a different host. Every literal carries its own host, so the entries have drifted apart and none follows the configured API base. UrlConfig already defines getNoticeInfo, which the tests use as the notice prefix. I'll have each entry point build the URL as UrlConfig.getNoticeInfo + 81, which means importing UrlConfig in each file. Notice 81 stays hard-coded, as it is today. I should confirm that getNoticeInfo ends with the path separator, so that appending 81 gives a valid path.

The tests should pin down the full URL at every entry point. For the consent popup, the test clicks the first ClickableSpan in tvText and reads the "params" extra. For settings, it clicks tvZhengCe. For login and register, it clicks the span in tv_notice, checks that H5Activity shows the title and loads that URL, and checks that the downloaded page actually contains the policy heading.